The completed-workout summary type is called CyvoVanSummary, a name that does not say what it holds. Anyone reading navigation or summary code has to look up what it means. Give it a descriptive name that says it is the summary of a completed workout, and use that name everywhere it appears.

In the ProgressHomeLegacyFragmentDirections companion, actionViewCompletedWorkout takes a CyvoVanSummary and wraps it in ActionViewCompletedWorkout. The same opaque type appears in several other places: the Directions classes for PlanProgress, PerformWorkout and the workout-complete screen, the PerformWorkoutFragmentDirections bundle code, SummaryCellRenderer, ProgressHomeLegacyFragment.showWorkoutHistory, and PerformWorkoutViewModel. The workout-complete screen's own Directions class also carries the name, as CyvoVanFragmentDirections. I am making this a plain rename to WorkoutCompletedSummary, with the related names renamed to match (the fragment directions and the ExerciseSummaryMapper factory). I am not adding an alias, because the class lives in a single package and every caller can be updated in one pass.

In this file only the import and the parameter type change. The function name and its behaviour stay the same. One risk is the bundle key "summary" and the Parcelable/Serializable check in ActionWorkoutFinished. The key stays the same, and the check now runs against the new class. Any navigation-graph XML that refers to the argument type by its fully qualified name probably needs the same update, and that still needs a look. Navigation tests should confirm that the summary argument still lands in the bundle under "summary".